The track list and the bottom player controls both report to the hosting activity, but the activity does not handle what they ask for. Picking a track, updating the playlist, pausing, stopping, and previous/next from the controls should all reach the playback service.

Right now MediaPlayerBaseActivity implements an unqualified MediaController plus PlaybackListener. It already has play(position), setPlaylist, skipToNext and skipToPrevious, and each works through mediaService. The fragments expect the host to be a media.MediaController. MantraFragment calls onPlaylistUpdated and then onPlayPause, and MusicControllerFragment casts its callback to media.MediaController for the player controller binding. That interface asks for onPlayPause, onPlaylistUpdated, pausePlayback, stopPlayback and togglePlayback. Its previous and next are defaults that do nothing, so if I leave them as they are, the buttons silently have no effect.

I'd rather not rename the existing methods, because the other interface probably still uses them. Instead I'll add the second interface, fully qualified since both types are called MediaController, and write thin overrides that delegate to play, setPlaylist, skipToPrevious and skipToNext. pausePlayback calls mediaService?.pause() and stopPlayback calls stopSelf. Both are safe-calls, so they do nothing while the service is unbound. I still need to check that togglePlayback is already implemented in this class. A test should pin down that onPlayPause(position) reaches play with the same position, that previous and next skip, and that pausing before binding does nothing.